The ST917 system-control class for Android 4.4/5.1 devices with a serial-port expander is still written against the old DeviceFactory API: PowerType, BarcodeHandleBase, DeviceHandleSet and its *HandleBase types. The rest of the SDK has moved to ProductSdk, with FunctionType and a ModuleRegistry that hands out modules through clearly named getters. This class's accessor names are also misleading: getScannerModule returns the fingerprint handle and getUsbModule returns the ID-card handle. Bring the class in line with the current SDK so it builds and each module getter's name says which module it returns.

Today SystemControl5 keeps one instance of each handle: BarcodeHandle7, UhfHandle11, LfHandle12, FarIrHandle7, FingerPrintHandle9, HfbHandle2 and IdcardHandle5. The fields are typed with the nested DeviceFactory types. getHandleSet returns an anonymous DeviceFactory.DeviceHandleSet. Apart from getUhfModule, its getter names have nothing to do with what they return. getSerialModule returns the low-frequency handle, getScannerModule2 the far-IR one, getScannerModule the fingerprint one, getLaserModule the HF-B one, and getUsbModule the ID-card one. Callers that pick a getter by its name get the wrong module. getFunctions takes and returns PowerType and builds its result from PowerFunction.conflictsOf.

The cause is that the SDK contract has moved. Sibling controllers such as SystemController, SystemController3 and St308SystemControl now import ProductSdk.DeviceBase, ProductSdk.ModuleRegistry and ProductSdk.FunctionType. Their registries override getUhfModule, getLowFreqModule, getFarIrModule, getFingerPrintModule, getHfBModule and getIdcardModule, and they expose getModuleRegistry instead of getHandleSet. Msm8916SystemControl is probably being moved to the same contract. If so, this class's @Override annotations no longer match anything and it stops compiling.

I could keep the old getter names and forward them to new ones, or add an adapter around the old DeviceHandleSet. I'd rather not. The old names are exactly the confusing part, and the sibling controllers have already switched to the registry getters directly. Matching them keeps every Msm8916 controller shaped the same way. So I retype the fields as ProductSdk.DeviceBase and the ProductSdk.ModuleRegistry nested module types. I rename getHandleSet to getModuleRegistry, and I give each anonymous-registry override the name of the module it actually returns. The field-to-getter pairing itself stays as it is: lfHandle still goes out as the low-frequency module, farIrHandle as far-IR, and so on. Only the names and types change.

On the power side, getFunctions moves from PowerType to FunctionType. It now reads from PowerFunctionSt917.conflictsOf, which I expect to be the St917-specific statement enum under its current name. I still need to confirm that its power field is typed FunctionType and that conflictsOf accepts FunctionType. Otherwise ret.add(f.power) won't compile. The method still collects into a HashSet, so duplicate function types collapse to one entry, and it still wraps the result in Collections.unmodifiableSet. The isKitKatDevice javadoc names the pin class that relies on it, and that reference has to point at GpioPinSt917. Its behaviour does not change: true only for API 19, false for everything else including 22.

A few details to keep intact. barcodeHandle is not final while the others are, and I leave that alone. The logTag string stays as it is. getDeviceBase keeps its name and only its return type changes, because SystemController3 still overrides getDeviceBase. I also need to check that getFunctions is still named that way in the base class. Beyond this class, any caller that used getScannerModule, getUsbModule and the other old names on this registry has to move to the new getters. The remaining controllers that still extend the old contract need the same treatment, or the build stays broken.

A test should build SystemControl5 and pin down the registry mapping. getModuleRegistry should return the same registry instance on each call. getLowFreqModule, getFarIrModule, getFingerPrintModule, getHfBModule, getIdcardModule and getUhfModule should each return their own handle instance. getFunctions should return exactly the FunctionType values behind PowerFunctionSt917.conflictsOf for a given input, with duplicates removed. Calling add on the returned set should throw UnsupportedOperationException.